Robolectric tests such as PushMessageHelperTest and CustomServiceActivityTest each pin the application class with their own @Config annotation. That repeats the same setup in every test and makes the tests diverge from how Robolectric is configured project-wide. The tests should rely on the shared default configuration instead of per-class overrides.

Right now PushMessageHelperTest and CustomServiceActivityTest are annotated with @Config(application = YGBApp.class) on top of @RunWith(RobolectricTestRunner.class). That annotation is their only reason to import YGBApp and org.robolectric.annotation.Config. Naming the application class per test class is redundant if Robolectric already resolves it another way, probably through a shared configuration or the manifest. It is also fragile, because every new test has to remember to copy the same line. So I drop the annotation and the two imports it needs from both classes. The rest of each test stays the same: the ServerRule, the Robolectric activity building and the dialog checks.

What I still have to confirm is that the default setup really starts YGBApp. If it does not, tests that depend on app-level initialisation, like the push message flow, would fail or behave differently, so a project-wide setting for the application class may be needed. Other test classes probably carry the same annotation and should get the same cleanup. Running these suites afterwards should show the application still comes up as YGBApp and that the existing assertions pass unchanged.